When game or engine code calls showSystemMessage on GameActivity, nothing is shown: the method body is empty. The message and caption should appear to the player as a dialog they can dismiss with an OK button. This must work no matter which thread makes the call.

Today showSystemMessage(msg, caption) takes its two strings and does nothing with them, so notices such as a reset of saved games never reach the player. The obvious fix is an AlertDialog built with the message as its body, the caption as its title, and one positive button whose label comes from bfgUtils.getStringFromRes("ok") and which dismisses the dialog. The catch is the caller's thread. This is an engine entry point, so it is probably often called off the main thread, and building or showing a dialog there fails. So I wrap the work in runOnUiThread. That requires the parameters to be final, and the builder has to use GameActivity.this rather than the Runnable. If the call already comes from the UI thread, runOnUiThread runs the code right away, so that case still works.

A test should call the method from a background thread and then idle the main looper. It should check that the latest AlertDialog has the expected title and message. It should also click the positive button and check that the dialog is no longer showing.